The `response` activity triggers a long run of compiler and IDE warnings. There are local variables that get assigned and never read: `testid1` sits in two click handlers, and several fields pulled out of the SOAP response are never used. Some casts are redundant, and one value is read from the response twice. The noise buries real warnings and makes the question-loading code harder to follow. I want the class to compile without these warnings and to read more cleanly. Behaviour, including the network calls, question display and skip-option handling, must stay exactly as it is.

The activity parses question data out of two SOAP results, `object21` and `object31`. It copies fields into locals, or into fields such as `qcompleted`, `qcount`, `question`, `answer`, `questype` and `qid`. A number of those locals are never read afterwards: `subjectid`, `savedqid`, `curremaintime`, `cursubjecttime`, `mark`, `maxans` and `randomise`. The two button handlers also build `testid1` from `qno` and then never use it. The radio-button loop reads `txt6.getTextSize()` into a `Float size` and ignores it, because the text size is hard-coded to 16sp. In two places, `envelope.getResponse()` is cast to `Object` even though it is being assigned to an `Object` anyway. All of these produce warnings and nothing else.

The fix is to delete the dead locals and the pointless casts. I want to be careful about what these lines do beyond the assignment. Each deleted line in the SOAP-parsing block calls `getProperty(...).toString()`. If a property were missing, that call could throw, so removing it changes failure behaviour only in a case that would already have broken the flow. Because `examtime`, `cursubname` and `testtotremaining` stay, the response is still walked the same way for the fields that matter. I keep every assignment to a field, such as `qcompleted` and `qcount`, since other code in the class probably reads them. Removing `testid1` also leaves `qno` itself untouched. `txt6.getTextSize()` is a plain getter with no side effects, so dropping it is harmless.

The wrong-score block is slightly different. Right now it stores `wrongscore1` and then fetches the same property a second time for the comparison. Rather than delete the unused local, I rename it to `wrongscore` and use it in the condition. That removes the warning and the duplicate lookup, and it makes the comment about a non-zero wrong score offering a skip option read naturally. The comparison stays `equalsIgnoreCase("0")` with the same negation, so the skip radio button appears under exactly the same conditions. I need to check that no other local named `wrongscore` already exists in that scope, or the rename won't compile.

The cast removals on `object` and `object4` don't change anything: the declared type is already `Object`, and the following `toString()` and `equalsIgnoreCase("Success")` checks stay as they are. No other file needs to change. I'm not touching the unused-looking fields or methods elsewhere in the class without checking their callers first.

There is little to unit-test, since this class is an activity that does network I/O. A useful check is still to load a question whose `wrongscore` is "0" and one whose `wrongscore` is non-zero, and confirm the skip option appears only in the second case. Submitting an answer should still hit the same SOAP actions and react to a "Success" response as before. A clean build with the warnings gone confirms the rest.